The game currently depends on custom `javay.microedition.lcdui` wrapper classes instead of the standard MIDP API. It should build and run against the standard `javax` classes, so it works in MicroEmulator. There, the splash screen must draw correctly after switching to full-screen mode and must not paint over other screens.

Right now `Splash` extends a `GameCanvas` taken from a `javay` package, and `Main` extends `MIDhack`. Both need to move to the standard `javax.microedition` classes: `javax...game.GameCanvas` here, and `MIDlet` in `Main`. Once the real `GameCanvas` is used, MicroEmulator quirks show up. It probably allocates a fresh off-screen buffer when `setFullScreenMode(true)` changes the canvas size. A `Graphics` obtained before that call would then draw into a stale buffer. So in the constructor I fetch `g = getGraphics()` right after `setFullScreenMode(true)`, before anything renders into `g`. Where `g` was assigned before should still be checked, probably the field initializer or another place.

The second quirk is that `flushGraphics()` on a canvas that isn't the current displayable can push its buffer over whatever screen is showing. I override `flushGraphics()` to call `super.flushGraphics()` only when `isShown()` is true. That covers every existing call site at once, instead of guarding each call. Any remaining `javay` references in other files need replacing as well. A test should check that the splash renders full-screen from its first frame and that drawing while another displayable is current leaves that screen untouched.